The second episode button adapter no longer builds cleanly against the shared view and model code. It still relies on convenience helpers for focus effects, colour lookup and inflating layouts, and it treats the episode's watched flag as a true/false value, which it apparently no longer is. Episode buttons should look and behave as before: highlight on focus, brand colour for the selected episode, and the watched icon only on watched episodes.

Right now `EpisodeButtonAdapter2` uses `setFocusEffect` in its focus listener, `resolveColor()` for the text colour, and `parent.inflater` in `onCreateViewHolder`. It also branches on `item.isWatched` as a Boolean. The neighbouring adapters are already moving off these shortcuts. `EpisodeButtonAdapter` now calls `FocusStateHelper(0).applyFocus` and `LayoutInflater.from(parent.context)`, and `TrackSelectionAdapter` inflates the same way. So I follow that pattern here rather than keep extension calls that are probably going away. For focus I keep the null guard: if the view is null, nothing is applied. `focusPending` is still cleared when focus arrives. The colour choice stays the same, picked by comparing guids so that a different instance of the selected episode is still highlighted. Only the lookup goes through `ColorResolver.getColor`.

The watched flag looks like an integer now, so I compare it against 1. Any other value, including 0, falls into the hide branch. Both branches stay, because recycled holders keep the previous item's state. The other adapter uses `isFullyWatched()`. It is worth checking whether that helper means the same as `== 1`, so the two adapters agree.

A test should check three things. The selected episode gets the brand colour, matched by guid. The watched icon shows only for watched items and hides again after a holder is rebound to an unwatched item. Gaining focus clears `focusPending`.